A resident who lives in two flats, such as Ravi with B-202 and C-303, opens Gate Updates and gets no way to move between his flats' visitor logs. The screen should show the flat switcher in its header, listing both flats with the current one (B-202) selected. Without it, such residents cannot reach the second flat's gate activity from this screen.

For a single-flat resident like the A-101 user, the existing test only checks that the visitor log is filtered to that flat and that the first tab is selected. Nothing checks what a multi-flat user sees. When Ravi opens the gate screen for flat 5002 on the VISITOR tab, B-202's "Plumber Raju" entry is the log to expect. Whether the header_layout ends up visible with a populated spinner probably depends on how the activity builds its flat list from the user's data, and that path still needs a look. Any fix belongs there, driven by the user's UserFlat entries rather than by a hard-coded flag, so a one-flat user keeps the plain header.

The test should pin down four things: the header is VISIBLE, the spinner in the header's first child holds exactly two items, the selected item is B-202, which matches the flat the screen opened for, and position 1 is C-303. I reach the spinner by walking the header's child views, since it has no id of its own. That makes the test depend on the layout's nesting, so if the header structure changes, the test has to change with it. The test waits for "Plumber Raju" before asserting so that the screen has loaded the data the spinner needs.